The dialogs set their window flags with a bare number 2 and rely on a comment to say it means "dim behind." Readers have to trust or look up that number. The flag should be readable directly in the code so its intent is obvious and the comments stay accurate.

In OkCancelDialog.onCreate I build a fresh WindowManager.LayoutParams, set flags to the literal 2 with dimAmount 0.8, and replace the window's attributes with them. A comment explains that 2 is FLAG_DIM_BEHIND. OkDialog follows the same pattern with its own comment. The value is correct, but the meaning lives only in comments. I want to assign WindowManager.LayoutParams.FLAG_DIM_BEHIND by name instead. The comment's note about what 2 means then becomes redundant, so I trim it to the dimming amount and keep the remark that the whole attribute set is replaced.

The constant's value is 2, so behavior doesn't change. Flags are still assigned rather than OR-ed in, which stays the same here on purpose. OkDialog gets the identical treatment so both dialogs read alike. The SOFT_INPUT_ADJUST_RESIZE literal nearby could use the same cleanup later. A test could assert that the window flags include FLAG_DIM_BEHIND and that dimAmount is 0.8.